The click handlers still call an unclear helper for null checks instead of the standard Kotlin runtime check. The save dialog is also meant to stop asking for genre and year, but saving still reads both values from its inputs. Saving should work without them.

In case 0, the handler checks the RelaunchPremiumActivity receiver with lh.k_2.f before calling finish(). It is unclear what that helper is, and the sibling listeners are moving to Intrinsics.checkNotNullParameter with the same "this$0" message. I am making the same swap here so the null check reads consistently. The save branch builds its values from the binding: title, artist and album come through Objects.requireNonNull, and genre and year come from genreInput and yearInput. Since genre and year should no longer be collected, reading them from the binding would break once those inputs are gone from the layout.

I am not threading optional fields through. Instead, I pass genre and year as empty strings, the same way format is already an empty string outside CONVERT mode, so whatever consumes these values keeps its signature. The layout and anything else still referencing those bindings need a look. A test should confirm that saving passes empty genre and year strings and still carries the title, artist and album through.